In the hotspot login tests, the steps that carry a network event through the services and then through the failover are written out by hand in more than one test. Both the refused-login test and the connected-broadcast test spell out waiting for the failover request and running the prioritisation service. The broadcast test also copies the service and Wi-Fi login steps that the job-started path already does. I want each of these sequences written once and reused, so the tests stay readable and a change to the sequence only has to be made in one place.

Right now the helper that fires the login job does two things. It checks that the scheduled job belongs to LoginJobScheduler and starts it. Then it runs SSIDPrioritisationService and NetworkConnectivityService on their last intents, asserts that the WisprLoginManager intent carries EXTRA_STARTUP_WIFI as its startup type, starts the login manager, delivers the Wi-Fi callback and returns await(1). The test that sends a connected broadcast repeats that sequence inline, except the EXTRA_STARTUP_WIFI assertion. It then waits until the last prioritisation intent's action is FAILOVERACTION and runs the service. The refused-login test has that same wait-and-run pair.

I'll move the second half of the job helper into its own private method that returns the login result, and have the job helper call it. The broadcast test will call that method instead of its inline copy. That means the broadcast path now also asserts the startup type is EXTRA_STARTUP_WIFI. That's an intended tightening, since a connected broadcast should start a Wi-Fi login too. If it fails, the test has found a real difference. I'll also put the failover wait-and-run into a small method that both tests call. I prefer named helpers to a single "fire and fail over" method, because the broadcast test asserts the login result between the two steps, and other tests probably use the login step without a failover.

Order still matters. The failover wait has to come after the login has failed, because the FAILOVERACTION intent is only sent then. Callers keep asserting "THREE_LOGIN_FAILED" before calling the failover helper. The waitFor stays inside that helper, so any timing behaviour is unchanged. The broadcast test still idles the main looper before the login steps. That has to stay in the test, because the job path doesn't need it.

Nothing outside this test file needs to change. After the refactor, the refused-login test should still show the hotspot network disabled. The broadcast test should still show the hotspot disabled and the home network enabled, plus the new startup-type check. The rest of the broadcast test, after those assertions, stays as it is.